The ad-handling code on the language start screen builds against project-local helper types, a `RuntimeChecks` class and a `MutableStateHolder` state wrapper. These duplicate what the Kotlin runtime and Jetpack Compose already provide. Neighbouring classes such as the click listener, the compose content lambda and the start-ad callback are being moved onto the library types. This handler has to follow, otherwise its type for the fragment's ad-visibility state no longer matches the fragment. Null checks, uninitialized-property errors and ad-visibility updates should work as before, using the standard Kotlin and Compose runtime types.

Today `AdFlowHandler` is a `Function1` with two modes chosen by `switching_field`. In mode 0 it receives a `NativeAdStatus`. If the status is present, it binds the ad into the `NativeAdsView` held by `viewHolder.D`, sets the fragment's ad-visible state to true and shows both `D` and `A_3`. If the status is null, or binding throws, it sets the state to false and hides both views. In the default mode it receives a Boolean loading flag. It either hides the ad, or goes through `admobManagerSea` to deliver an already loaded native ad or to subscribe for one. Every dereference of `viewHolder`, the activity, the loaded ad and the boolean is guarded by `RuntimeChecks.checkNotNull`. The lateinit-style `admobManagerSea` is guarded by `RuntimeChecks.throwUninitializedPropertyAccessException`. The visible state is typed as `composeruntime.MutableStateHolder`.

The need comes from the surrounding classes. The fragment now declares its compose state as `androidx.compose.runtime.MutableState`. `ScreenContentLambda` reads `adVisibleState.getValue()` through the Compose runtime and already uses `Intrinsics`. `LanguageClickListener` and `StartAdCallback` have moved to `kotlin.jvm.internal.Intrinsics` too. If this handler keeps `MutableStateHolder`, the local variable it assigns from `languageStartFragment.adVisibleState` no longer lines up with the fragment's field type. It also keeps one more class depending on a helper package the rest of the feature is leaving.

So I change the local's type to `MutableState` and import `androidx.compose.runtime.MutableState` in place of the holder. Only `setValue` is called on it here, so the call sites stay as they are. I also replace each `RuntimeChecks.checkNotNull` with `Intrinsics.checkNotNull`, and each `throwUninitializedPropertyAccessException` with the `Intrinsics` version, keeping the property name strings such as "admobManagerSea" exactly as they are. I could add a thin adapter that maps the holder onto `MutableState` and leave the checks alone. That would keep two parallel APIs alive and lose the consistency the other files are gaining. I could also replace the checks with plain Java null tests. That would change which exception is thrown and would diverge from how the neighbouring classes report failures. A like-for-like swap keeps the control flow, including the `throw null` after each uninitialized-property call, untouched.

The edge cases are in the failure paths. In mode 0 the try block catches `Exception`, so a null `viewHolder` there is caught and the handler falls into the hide branch. The catch block then checks `viewHolder` again, and that check is not caught. The same is true outside the try. I keep this behaviour as it is rather than reshaping it, because this work is only about which types are used. The `import checks.RuntimeChecks` line stays in this file after the swap. I will check whether anything still uses it before deciding whether it can go.

Beyond this file, the fragment's `adVisibleState` must actually be declared as `MutableState`. The visible excerpt shows a `visibleState` field, so I need to confirm how the two names relate. Any code that creates the state, probably through `SnapshotStateKt`, needs a look as well. `ConsentFormLoader.subscription` is typed as `AdFlowHandler`, so its callers are unaffected.

A test should pin down the visible-state transitions:
- A non-null ad with a valid view holder sets the state to true and shows both views.
- A null ad, or a binding that throws, sets it to false and hides them.
- A true loading flag hides the ad.
- A null `viewHolder` still produces a NullPointerException where it did before.
- An unset `admobManagerSea` still raises an UninitializedPropertyAccessException naming that property.